In the course list, the "查看全部课程" (view all courses) row sticks around after a later load brings back fewer than six courses, or no courses at all on a refresh. It should show only when the current data has six or more courses. Otherwise a stale link sits under a short or empty list.

When a load returns data, `itemDel.cleanAfterAddAllData` swaps in the new list. `allClassDel.cleanAfterAddData("查看全部课程")` runs only when `bean.getDataList().size() >= 6`. When the count is below six nothing touches `allClassDel`, so a row added by an earlier, larger load stays visible. The comment even records this. The empty-data branch has the same gap: on a refresh (`isShowDialog`) it clears `itemDel` and shows the "暂无课程" placeholder, but the view-all row stays.

The fix is to clear `allClassDel` in both places. That means adding an else branch for the under-six case, and clearing it next to `itemDel.clearAll()` on an empty refresh. I'll also correct the comment. An empty load-more should keep the current list and its view-all row, so I leave that path alone.

A test should load six or more courses and then refresh with fewer; the row must be gone. A refresh that returns nothing must show only the placeholder.